The dashboard misbehaves when its filters change quickly. Each change starts a new background load, and whichever load finishes last is the one that fills the cards, charts and tables, even if it was started first. The screen can then show figures for a period or document types that are no longer selected, and the loading indicators can disappear while a newer query is still running. The document-type checkboxes, the date picker and the loading labels are also touched from a background thread. Separately, a table cell whose value is not text keeps showing a tooltip left over from an earlier cell. The dashboard must always reflect the most recent filter selection.

Right now carregarRegistros builds an anonymous SwingWorker and executes it. Everything happens inside doInBackground. It makes the two loading panels, jlDashboardCarregando and jlDashboardCarregando1, visible. It reads jcbNFe, jcbNFCe, jcbOS and jcbPDV into the list of document types. It asks dpPeriodoEmissao for the start and end dates, falling back to today for either bound. Then it builds the three where fragments and runs the query. done() calls get() and fills the screen, and both of its exit paths hide the loading panels. Nothing ties a given done() to the request that is current when it runs.

That gap is where the stale data comes from. If the user changes a filter while a query is still running, a second worker starts. The two run concurrently, and their done() calls run on the EDT in whatever order the queries finish. A slow earlier query can land after a faster later one and overwrite the newer result. Whichever done() runs first also hides the loading panels while the other worker may still be working. On top of that, doInBackground touches Swing components off the EDT, both setVisible and the reads of checkbox and picker state. Because the filters are read whenever the worker thread gets to them, the worker does not even capture a stable snapshot of the filters as they were when the load was requested.

First, I move all the UI work ahead of the worker, into the body of carregarRegistros. That method runs on the EDT, so showing the panels and reading the checkboxes and dates happens there. The worker then closes over the effectively-final listaTipoDoc, dataEmissaoInicial and dataEmissaoFinal, and doInBackground only builds the where fragments and queries. The fallback rules stay as they are. An empty selection still means all four types, and each blank date bound still becomes today in ISO form.

Second, I keep a field workerAtual holding the most recently started worker and assign it just before execute(). At the top of done(), a worker that is no longer workerAtual returns without doing anything. I considered cancelling the previous worker with cancel(true) instead. That would not interrupt a running JDBC call reliably, and done() would still run on the cancelled worker, so it would need a check anyway. The identity comparison is simpler, and both the assignment and the check happen on the EDT, so no synchronization is needed. A consequence is that a superseded worker no longer hides the loading panels. That is what I want, because the newest worker's done() will hide them on either path. I also update the comment to say "the latest worker". The stale queries still run to completion, which wastes some work but is harmless.

The cell renderer is a separate small fix. It sets the tooltip when the value is a String and otherwise leaves whatever was there before. Since renderers are reused across cells, a non-String cell shows the previous cell's tooltip. Adding an else branch that sets it to null fixes that.

To test this, I would start two loads where the first query is slow and the second is fast. The screen should end up showing the second result. The loading panels should stay visible until the second worker finishes, and the first worker's done() should change nothing. It is also worth checking that filter values are captured when the load is requested: toggling a checkbox after execute() must not change that worker's query. For the renderer, a String cell followed by a non-String cell should leave the second with no tooltip.